Two test classes each carry their own private helper for opening the activity a screen just started, and another for counting a list's rows. The opening helpers differ in small ways. One shared, consistent version is wanted, so tests behave alike and stay easier to maintain.

GroupsAndDaresTest has `next`, which takes the started intent with `getNextStartedActivity`, checks the class name, builds the activity with `setup()` and then idles the main looper so loads finish. StatusSaverTest has `open`, which uses `peekNextStartedActivity` and does not idle. Both classes also define an identical `count` over a RecyclerView adapter. I am moving both helpers into TestApp, next to `row`, and deleting the private copies. That lets GroupsAndDaresTest drop its RecyclerView import, and TestApp gains a JUnit `assertEquals` import.

For the shared `open` I take peek, not consume, plus the looper idle. Peek leaves the started-intent record alone. If Robolectric's peek returns the most recently started intent, as I believe, a hub that launches two screens in a row still gets the right one. That needs confirming by running hubOpensCategoriesAndTheAddForm. Idling after setup should be harmless for PhotoDetailActivity. The existing tests in both classes are what must keep passing unchanged.